The play-program dialog fragment does not build against the current androidx fragment library. Its resume and pause hooks, and its calls for the context, activity, arguments and strings, use short names like E1, z1, T(), N(), R() and t0 that the library does not provide. It also relies on a separate broadcast compatibility helper and never imports the app's resource class. The dialog should use the standard fragment lifecycle and accessors. It should still listen for "pl.solnolix.action.update_play" only while resumed, and show the same title and layout, so the module compiles and the dialog keeps working.

Today the fragment overrides E1() and z1() as if they were the resume and pause callbacks. It registers updateReceiver in one and unregisters it in the other. It reaches the context through T(), the activity through N(), the arguments through R() and strings through t0(). The meaning of these names is unclear, and they are not the androidx Fragment API, so the overrides bind to nothing and the calls do not resolve. Registration goes through BroadcastCompat.registerReceiver with a bare flag of 4. The code also uses R.layout, R.id and R.string without importing pl.solnolix.px333_2_teatr.R.

I plan to move everything onto the standard API. onResume and onPause replace E1 and z1. getContext, getActivity, getArguments and getString replace the accessors. For registration I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That way the exported state is a named library constant instead of a magic number, and the BroadcastCompat helper is no longer needed. I could keep a local helper and just fix its call site, but the library already handles the API-level differences, so a helper would only add code to maintain. I also need to import the app's R.

Registration and unregistration must stay paired. Unregistering a receiver that was never registered throws IllegalArgumentException, so both belong in onResume and onPause, and each still calls super. getArguments() is read directly for "program_index", and the builder still looks up the selected device without a null check. I'm keeping that as it is and not reworking it here. The same kind of renaming is happening in the neighbouring fragments. Any remaining users of BroadcastCompat elsewhere still need a look before that helper can be deleted.

A test should show three things. A broadcast of "pl.solnolix.action.update_play" reaches updateReceiver while the dialog is resumed. After pause it is no longer received, and pausing does not throw. The dialog title reads the play_program_title string, then " - ", then the program label for the index passed in the arguments.